When the add-another offer dialog lays itself out again after its background picture arrives, it stacks a fresh pair of "add" and "No, thanks" tap areas on top of the old ones. The content layout therefore keeps growing, and stale duplicate areas stay behind. Each relayout should reuse the existing pair so the dialog holds exactly one set of tap areas. The deal tests for the dynamic deal and the PopSocket deal must then check the real layout instead of the duplicated one.

In AddAnotherDialog, the relayout code always builds a new mTvAddMask and a new mTvNotAddMask and adds both to mLlContentLayout before setting their FrameLayout params. That code runs once at first layout and again when the picture comes in, so the tests currently wait for rlContentLayout to reach six children and tap children 4 and 5. Those are the second pair. The first pair is still underneath with its older measurements. The other two children are probably the background image and one more fixed view. I'd confirm that before leaning on the count.

The fix is to create and add each mask only while its field is still null, then keep updating its layout params on every pass. That leaves the sizing and margin logic alone and simply stops the duplication. Removing and re-adding the views is the other option, but it would churn the hierarchy.

In the tests, the count no longer shows that the picture has arrived, because it stays at four. DynamicDealTest's offerArea and PopSocketDealTest should therefore look up ivDialogBg and wait until the count is four and that ImageView has a drawable. The areas move to indices 2 and 3. The colour check in offerArea has to switch on 2 instead of 4, and its doc comment needs the new indices. The tests should pin down that the second layout leaves exactly one pair, and that both areas sit over the loaded picture in the expected colours.